The schedule test class has its own private helper that selects a day in the calendar and waits for that day's classes to load. New tests are coming for booking a class and for staff booking on behalf of a member. They need the same step: log in, pick a day, then open a class. Copying the helper into each test class would leave several versions to keep in line. Picking a day should be one step that any screen test can call. The existing schedule tests should keep behaving exactly as they do now.

Right now ScheduleTest has a private static pick(CalendarClass, LocalDate). It finds the MaterialCalendarView by R.id.calendarView and turns the LocalDate into a java.util.Date at the start of the day in the system zone. It calls schedule.onDateSelected with CalendarDay.from(date) and true, as a tap on the calendar does. Then it waits with Screens.waitUntil until Screens.loaded(schedule) reports the list is back. Because the helper is private, only this class can use it. The upcoming booking tests need to reach a Reserve screen, which means picking a day first.

I'm moving pick into Screens as a public static method with the same body and a short doc comment. Screens already holds login, next, loaded, waitUntil, touch and shown, so picking a day belongs there with the other navigation steps. An alternative is to have the new tests extend ScheduleTest or make its helper package-visible. That would tie unrelated test classes to the schedule test, and Screens is plainly meant to be the shared toolkit. Once the helper moves, ScheduleTest no longer uses CalendarDay, ZoneId or Date, so those imports go. It still uses MaterialCalendarView for the button checks, so that import stays. Screens picks up the CalendarDay, MaterialCalendarView, ZoneId and Date imports. I'm also tidying where the Picasso import sits. Every call in ScheduleTest becomes Screens.pick, including the one with the fixed empty day of 2025-01-01.

One edge case matters once other tests build on this. After pick returns, the booking tests immediately tap a row through Screens.touch. Screens.loaded only says the list is visible again. The RecyclerView may not have laid out the row at that position yet, and then findViewByPosition returns null. So touch first waits until the layout manager has a view at that position. Without that wait, touch would throw a NullPointerException on row.getLeft().

For tests, the existing ScheduleTest cases should pass unchanged: three Friday classes in time order, two Tuesday classes starting with Pilates, and the empty-day view for the 2025 date. That shows the moved helper behaves exactly as before. The new BookingTest and BookForMemberTest use Screens.pick and then touch a row. They pin down that picking a day followed by a tap reliably opens the Reserve screen with the right class.